The material list screen, and the other screens that build a banner from the ad IDs kept at the database root, misbehave when that data changes or is incomplete. Each later change at the root adds another banner instead of replacing the old one. A root without the expected ad keys crashes the screen. The listeners stay attached after the screen closes. The interstitials are reconfigured on every change. The "ad every third tap" rule on the list also needs checking. There should be one current banner, the fallback IDs should be used when keys are missing, and nothing should run after a screen is gone.

In MaterialListActivity, onCreate attaches a lasting ValueEventListener to the database root and never removes it. Every onDataChange calls MobileAds.initialize and setAdMobBanner, and setAdMobBanner always creates a fresh AdView. A second change at the root therefore stacks a second banner on the first. The handler casts the snapshot to a map and calls toString on "MOBILE_ADS" and "ADS_BANNER" with no checks. An empty root or a missing key throws a NullPointerException inside the callback. onCancelled already holds the fallback path.

The two interstitial loaders have a similar problem. Each call attaches another lasting listener, so a later root change calls setAdUnitId and loadAd again on an InterstitialAd that already has a unit id. The mobile ads library probably rejects that. These ads only need their id once, so I'll switch them to addListenerForSingleValueEvent. I won't keep lasting listeners with a guard. A one-shot read says what is meant, and it leaves nothing attached to clean up.

The banner is different. If the banner id changes in the database, picking it up is reasonable, so the root listener stays lasting. Instead, setAdMobBanner will destroy the previous AdView and remove it from the adsLayout container before building the new one. Skipping re-creation would leave a stale id in place. I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy. Then a reply that arrives after the screen has finished cannot build a banner on a dead activity. The field is assigned in onCreate, so it is set by the time onDestroy runs.

For missing data, the simplest consistent behaviour is the same one a cancelled read gets. Each handler will check for a null map or null keys and call onCancelled(null), then return. That reuses the existing fallback IDs and avoids a second copy of the constants. I still need to confirm that each onCancelled body never touches its DatabaseError argument, since it will now receive null.

Separately, the click handler tests num % 3 == 0. As far as I can tell, num is never advanced, so the condition gives the same answer on every tap and the "every third tap" intent cannot hold. I'll advance num as part of the test so the count moves on each connected tap. I should look for any other place that writes num before relying on this.

The same lasting-listener and stacking-banner pattern appears in MaterialProperties, AddNewMaterialActivity and EditMaterialActivity. Each needs the stored listener, the removal in onDestroy, the null fallback and the replace-not-append step in its banner builder, using its own layout field. The test helpers need a way to tap a menu entry and then leave the started screen before the database answers. A test should check that the late answer builds no banner on the finished screen. Further tests should check that two root changes leave exactly one AdView in the container, and that a root missing the keys uses the fallback without crashing. Others should check that the interstitial unit id is set once even after a later change, and that ads on the list fire on the first tap and then every third one.